The retry dialog helper takes its callback under a parameter named `action`, which is vague next to the other dialog options. Callers should pass the retry callback by a name that says it is the retry action, so call sites read clearly and are not confused with other callbacks.

The dev test controls screen calls `showAlertDialogWithRetryAction` from the success and error buttons. Each call passes the error flag, the state of the `sFdtcBack` switch, a message resource, and an empty lambda through the named argument `action`. That name does not say what the lambda is for. The helper itself lives in another file, and I am renaming its parameter there to `retryAction`. Because these calls use named arguments, they stop compiling until they are updated, so both calls here have to switch to `retryAction = {}`.

I am keeping the named-argument form rather than passing the lambda by position. The callback follows other parameters that may have defaults, and naming it keeps the calls valid if their order changes. Any other caller that uses `action =` needs the same update, so the project still needs a search. Nothing changes at runtime; a successful build is the real check.